StoreViewModel still uses the old accessor-style call for firing one-off UI events and passes a border flag to the image model that has no purpose here. Align it with the current base view model and image model APIs so the screen compiles and keeps behaving the same.

Today StoreViewModel sends its one-shot actions (StoreEditAction, StorePickPhotoAction, StoreDownloadStartedAction) through getActionEvent().setEvent(...). It also builds ImageUiModel with hasBorder = false next to the image source and the launcher placeholder. The shared base view model and ImageUiModel are probably being reshaped alongside this file. The event holder would then be reached as a property instead of through a getter-style call, and the border argument would no longer be accepted. That likely breaks or at least misaligns this class.

I'm switching the three call sites to actionEvent.setEvent and dropping the hasBorder argument, keeping imageSource and placeHolder as they are. I'm not wrapping the old getter for compatibility, because that would just carry the stale API along. I still need to check that ImageUiModel's default gives the same no-border look as before, and I need to search other view models for leftover getActionEvent() calls. A test should confirm that editStore, pickPhoto and a successful download each emit their matching action exactly once.